The bottom-sheet dialog base class has fallen out of step with the rest of the app after a round of API renames. It still implements the old image-save listener interface with its "2"-suffixed callback methods. It also calls image-helper and bill-category-cache methods under names that no longer match. The dialog needs to build again against the current media and category APIs. Photo capture, the failure toast and category lookup must behave exactly as before. Every dialog subclass inherits this code, so while it fails to line up, those screens cannot be built or used.

Right now `AbstractBottomDialog` implements `ImageSaveListener` and overrides `onImageSaved2(String)` and `onImageSaveFailed2()`. It also holds a `protected ImageSaveListener imageSaveListener` field. In `storeImage` it asks `getImageHelperNew()` for a name via `generateFileName(null)`, then calls `saveImage(...)` with an anonymous `ImageSaveListener`. Further down, it resolves bill categories with `BillCategoryCache.getInstance().getCategory(categoryId)`. The surrounding code is moving to new names. In the other files I can see `saveServerCategory3` becoming `saveServerCategory`, and `syncTransactions3` becoming `syncTransactions`. The `UserSession` and `AccountUtils` accessors are renamed too. This class probably just needs the same treatment so it compiles against the current interfaces.

The fix is purely mechanical. I switch the import, the `implements` clause and the field type to `ImageSaveCallback`. The overrides become `onImageSaved(String)` and `onImageSaveFailed()`. In `storeImage` the helper calls become `generateImgFileName2(null)` and `saveImageExternalStorageWithCallback(...)`. I pass the same arguments in the same order: `requireActivity()`, `false`, `uri`, `fileName`, `null`, and the callback. The bill lookup becomes `getCategoryById(categoryId)`. I considered keeping the old interface and adding an adapter. That would leave two parallel callback types and stretch out the rename, so I update the call sites directly. I keep the field name `imageSaveListener` unchanged so that subclasses which assign it keep working. Only its type changes, and whether any subclass declares or assigns it with the old type still needs a look.

Behaviour has to stay identical. `onImageSaveFailed` still logs, and shows `R.string.error_capture_image` only when `getActivity()` is non-null and `isAdded()` is true. `onImageSaved` still calls `applySavedImage` only for a non-null path that is not blank after trimming. The anonymous callback still forwards success to `imageSaveListener` only when that field is non-null, and it still shows the failure toast under the same attachment guard. `photosEmpty` is still set to false before the save starts, and the return value still lands in `savedImagePath`. The `categoryType == 1` branch keeps its null check before calling `CategoryHelper.fromBillCategory`.

Other code also has to line up. Anything else that implements or passes the old listener type needs moving over. The helper behind `getImageHelperNew()` must actually expose the two new method names with a compatible signature. `BillCategoryCache` must offer `getCategoryById` with the same semantics, returning null for an unknown id. I should grep for the remaining `onImageSaved2`, `onImageSaveFailed2` and `getCategory(` references in the project, and check that the renamed helper methods still return the saved path the way `saveImage` did.

For tests, I want the success callback with a valid path to reach `applySavedImage`. A null or whitespace-only path should not reach it. A failure while the fragment is detached should produce no toast, and a failure while attached should produce one. The anonymous callback must tolerate a null `imageSaveListener`. On the category side, a test should pin down that a known bill category id produces a category through `CategoryHelper.fromBillCategory`, and that an unknown id leaves `category` unset.